The chat screens use bare numbers for message types and send states, such as 0, 1, 2, 4 and 6. The same goes for several Android framework calls (toast duration, view visibility, touch action, recorder settings). This makes the code hard to read, and it is easy to pick the wrong value when adding a message kind. I want these numbers replaced with readable names everywhere, and nothing may change at runtime, including values already stored for existing messages.

Today ChatActivity marks a failed send with setSendState(0), tags image messages with setMt(2) and video with setMt(6), and checks for voice with case 4 when new messages arrive. ChatAdapter, SendMessageListener and VideoUploadCallback use the same numbers, and ChatAdapter compares getSendState() against 1 to decide whether to hide the resend icon. Nothing ties these values together, so a reader has to infer that 0 means text or failed, 1 means success, 2 image, 4 voice and 6 video.

I plan to define the named values once on MessageChat, because that class owns the mt and sendState fields. They have to be static final int compile-time constants, because they are used as switch case labels in ChatActivity and ChatAdapter. Each one must keep the exact numeric value it replaces, since these values go into storage through save() and update() and must still match existing records. VideoUploadCallback currently sets mt to 4, and I keep that same value under its voice name. STATE_SENT in ChatActivity already has a name, so I leave it alone. For the framework calls I use the SDK's own constants: Toast.LENGTH_SHORT, View.GONE, MotionEvent.ACTION_DOWN, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and the MediaRecorder source, format and encoder values. That also lets me drop the comment explaining the 3.

The change should behave exactly as before. A test should assert the numeric value of each new MessageChat constant: 0 for failed and text, 1 for success, 2 for image, 4 for voice and 6 for video. It should also check that ChatAdapter still maps each message type to the same view type for messages from both sides.